The string utility's catch clauses name Throwable by its Java platform class, which Kotlin flags as a Java class that shouldn't be used in Kotlin code. Those clauses should use Kotlin's own Throwable type, keeping the build cleaner and matching the project's other crash-handling code, with no change in behavior.

Each of the five methods in ContentStringUtil has two catch clauses after its work. The first catches java.lang.Exception and prints the stack trace; one of them also logs it through LogUtil.logDebug. The second catches java.lang.Throwable and has an empty body. All five then return cleartext. Kotlin maps java.lang.Throwable onto kotlin.Throwable, so writing plain Throwable catches exactly the same set of types. Only the source form changes: the platform-class warning goes away, and the code reads like the new crash handler, which takes a Throwable directly.

I keep the clause order as it is. Exception stays ahead of Throwable, so ordinary exceptions still reach the printing branch, and only Errors fall through to the second clause. The java.lang.Exception references probably draw the same kind of warning and still need a look, but I leave them alone to keep this edit narrow. A check should confirm that these catch sites no longer raise the platform-class warning, and that each method still returns cleartext when its body throws an Error.